The monitor overview fragment builds its list items through a reactive chain written with short, unclear names for its types, schedulers and operators, such as `r0_2`, `x0_2`, `hj.c`, `O1`, `h1` and `L1`. It is hard to tell which thread the work runs on, where results are delivered, or what happens on error. The chain should use the standard RxJava 3 API names so it is readable and matches the rest of the monitor code. Behaviour should not change. Items should still be built off the main thread after a refresh finishes and then be submitted on the main thread.

Today the fragment holds a disposable container of type `hj.c`, built with `new hj.c(0)`. In the data callback it first calls `finishRefresh()` on `mRefreshView` when that view is present. It then adds a chain: `r0_2.S(() -> buildItemsSingle(kpiGroup))`, followed by `O1(ik.b_2.e())`, `h1(b_2.g())` and `L1(this::submitItems, mj.a_2.f)`. `buildItemsSingle` returns an `x0_2` made by `r0_2.N0(buildItemsSource(kpiGroup))`. The names say nothing. The same shape shows up next to readable RxJava 3 calls in the sibling classes being reworked alongside this one. That makes the reading fairly clear: a deferred Single, subscribed on the io scheduler, observed on the Android main thread, with a success consumer and the missing-error handler. `N0` is `Single.just`, and `b` on the container is `add`.

I will rewrite the chain with `Single.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::submitItems, Functions.ON_ERROR_MISSING)`. The field becomes a plain `CompositeDisposable`. `buildItemsSingle` returns `SingleSource` through `Single.just`. Keeping `defer` matters. `Single.just` evaluates `buildItemsSource` eagerly, but inside the deferred supplier that happens at subscription time, on the io thread. Calling `Single.just` directly would move the item building onto the calling thread. I keep `Functions.ON_ERROR_MISSING`, even though it lives in an internal package and a lambda would avoid that. It is the closest match to the current error path, where errors go to the global handler instead of being swallowed. Changing error handling is out of scope for this rename.

The imports follow the other migrated classes. Other places that still use the old short names probably need the same treatment, and I should check them. Tests should pin down three things. `buildItemsSource` runs on a background scheduler. `submitItems` receives the built list on the main thread. The subscription lands in `mCompositeDisposable`, so clearing the container cancels pending work. With RxJava scheduler hooks set to trampoline, a test can check that `buildItemsSingle` emits exactly what `buildItemsSource` returns.